On the stream list screen, the category search field does nothing: typing a query never filters the streams. Typing there should narrow the list to matching stream names once typing pauses, and it must not discard the loaded list, so clearing a query restores every stream.

In StreamFragment, the search field's TextWatcher cancels any pending runnable and posts a new one with a 500 ms delay. Because `handler` starts out null, nothing is ever posted and the search never runs. I am keeping the debounce and creating the handler on the main looper, rather than filtering on every keystroke. There is a second problem: `filterStreams` writes its results into `liveStreams` or `regularStreams`, which overwrites the loaded list. I am sending results to their own LiveData, `liveSearchResults` and `searchResults`, which the fragment observes. The observer classes, `ClickCallbacks` and `ActionDispatcher`, have unclear names, so I still need to confirm they update the adapter.

In BrowseJobsTest, I will first clear the existing "run" query and expect 5 items again. Then I type "harbour" into `etCategorySearch`, advance the main looper by 500 ms, and expect exactly "Harbour Lights".